Clean up the event storage code in EventsRepository. Values taken from the event queues are cast to EventEntity even though the queues already hold that type. The casts add noise and suggest the queues are untyped, so they should go without changing behaviour.

Two places in EventsRepository cast a polled element to EventEntity. One is the trimming loop that removes elements from the head of `queue`. The other is the priority/fallback selection that polls either `eventQueue` or `fallbackQueue`. If those queues are declared with EventEntity as their element type, poll() already returns EventEntity and the casts do nothing. I should confirm those declarations in the rest of the class first. If any queue is raw or holds a wider type, dropping its cast will not compile, and I should fix the declaration rather than keep the cast. The same cleanup is going into other classes, which suggests this is one general pass over such casts.

Behaviour has to stay the same. A null from poll() still passes through unchanged when a concurrent poll empties the queue, and the existing null checks keep handling it. In the ternary, both branches produce EventEntity, so its type does not change. Tests only need to confirm that trimming and polling still return and remove the same events, including the empty-queue case.